The POA contract details screen no longer builds. The shared field and group types it uses (the text rows, the owner row, the spacer divider and the group header) have had their constructor parameters renamed, and the other contract details screens, such as mortgage and the general contract summary, already call the new names. The POA controller still uses the old ones, so the contracts feature fails to compile. Bring this screen in line with the current field API so it builds again and shows the same contract, owner and party information as before.

Today the POA controller builds its screen from a list of ApplicationFieldGroup headers and a contents map keyed by group name. CONTRACT_DETAILS_INFO holds an OwnerField followed by TextFields for POA number, type, start and end dates (formatted as dd/MM/yyyy with Locale.US) and classification. The party helper builds four TextFields for a company (owner name, licence number, email, mobile) or for a person (EID, unified number, nationality, mobile). A SpaceDividerField follows the contract header. All of these calls use the older parameter names: label and text with isReadOnly on TextField, key, label, value and showDivider on OwnerField, id and height on SpaceDividerField, and isExpanded on the first group.

The cause is in the shared field types, not here. Judging by the sibling controllers that already compile, TextField now takes title and value, SpaceDividerField takes key and dividerHeight, ApplicationFieldGroup takes key, title and tagFields, and PMAFirstPartyField takes partyName, headerTitle and canCollapse. The summary mapper has also stopped passing isExpanded to its group. I infer that isExpanded, isReadOnly and showDivider no longer exist as parameters. OwnerField now seems to take ownerOrder and ownerName, and does not seem to take a key. I'll confirm each signature in the commons module before relying on it.

I could add deprecated overloads with the old names to the shared types so this file keeps compiling. That would keep two vocabularies alive, and the other screens have already moved. So I'll update the call sites in this controller: label becomes title, text becomes value, id and height become key and dividerHeight. The owner label goes into ownerOrder and the localised initiator name into ownerName. I'll drop the flags that no longer exist. The positional ApplicationFieldGroup calls keep their string key and title arguments as they are. The numeric resource IDs in those calls are odd, but they are outside this task, so I'll leave them alone.

The risky part is the behaviour tied to the dropped flags. The contract details group was forced open by isExpanded = true. The owner row had showDivider = true, and every contract TextField was marked read only. I don't yet know what the new types do by default. If the group now starts collapsed, or the owner row loses its divider, the screen looks different even though it compiles. I'll check the defaults in the shared types and the renderer. If expansion or dividers are now decided some other way, I'll follow that rather than try to bring the old flags back. Nullable values need a look too. The start and end dates pass through a nullable let, and nationality is built from ifArabic with no fallback. So the new value parameter must accept null the way text did, or these calls need an orEmpty.

Beyond this file, other screens in the feature probably still use the old names and need the same treatment. The sibling files also add an explicit import of the contracts R class. This controller already refers to R.string entries, so I'll make sure R resolves to the right module after the rename.

For tests, the first check is that the contracts module compiles. Beyond that, a test should feed a known response to the controller and check the result. The contents map should keep CONTRACT_DETAILS_INFO with six entries in the same order. The owner row should carry the localised initiator name. The date rows should format as dd/MM/yyyy, and a null start date should give an empty or null value, not a crash. For the party panels, a company and a person should each produce their four rows with the expected titles.